ContextNavigator no longer compiles against the current APIs of the classes it drives. The home panel, the monitoring tree nodes and the authorized commands have each been reworked: methods were renamed and the location view is now reached through the panel itself. I want ContextNavigator brought back in line with those APIs, with no change in behaviour. Switching to the Home context, refreshing a device, and starting the command behind the selected monitoring node should all work as they did before.

Today ContextNavigator calls several methods that its collaborators no longer expose. When the Workspace dockable frame activates in Context mode on Home, it records the home page through homePanel.getCurrentPage(). On a fresh device load it calls loadDevice(cfg), and on refresh it calls refreshDevice(cfg). While busy it reaches into getLocationView().showLocation(segment). For a selected TreeNodePanel in monitoring it calls getSelectedNode().getValue() and then start4() on the AuthorizedCommand. Those APIs have moved on. In the same sweep, MainFrameController switches to new names such as setParentFrame and getAdminContext, and the monitor panels now extend TableCommand. So this is a rename pass, not a logic change.

I map each call to its counterpart: getPageKey for the remembered home page, applyData and refreshData for the home panel load paths, showLocation directly on the panel, getUserObject on the tree node, and start() on the command. The one I check most carefully is getPageKey. rememberHomePage has to accept whatever key it returns, or the home page restores wrongly. I also confirm that start() really is the plain entry point that start4 was, and not some variant with different side effects.

The control flow stays as it is. The fresh-load and refresh branches are unchanged, and so is the Trend Micro reconnect when getContextType() == 1. The string == comparisons on the mode and context names also stay, because fixing them is outside this task. A test should cover three things. The first is activating Home in Context mode and checking the remembered page. The second is a refresh compared with a fresh load, checking that the right home panel method runs. The third is selecting a monitoring node whose user object is an AuthorizedCommand and confirming that the command starts.